The helper names in TweenActions are misleading. The method called addScaleAction actually moves an actor to an aligned position, and addFadeAction actually scales it. Call sites in the card-seat and play-screen code read as the wrong animation. The names should say what each helper does, so readers and future callers stop getting confused.

Today the first helper in TweenActions builds Actions.moveToAligned with the given x, y, alignment, time and easing. It chains the callback in a sequence when one is passed, then adds the action to the actor. Despite that, it is named addScaleAction. The second helper builds Actions.scaleTo but is named addFadeAction, and nothing in it fades. Neither body is wrong; the names are. I'll rename the move helper to addMoveAction and give the scale helper the addScaleAction name. The alternative is to keep the names and swap the bodies, but that would silently change behaviour at every caller.

Reusing addScaleAction for the scaling helper is risky. Any caller I miss passes the move helper's seven arguments, so it no longer compiles instead of silently getting scaling instead of moving. The parameter lists differ (seven arguments versus six, with an int alignment), so most stale calls should fail to compile. I still need to update every call site by hand. In PlayerSeat these are the hand fanning and stacking and the slot placement with its reveal callback, and in PlayScreen the selection raise and lower. I also need to search the rest of the project for other uses. A test should check that addMoveAction ends at the target position and addScaleAction at the target scale.